When rows are inserted into the list behind an HwSubHeader, or an item range is changed in place, the pinned sub-header can keep showing the title of the wrong section. For example, if a new section is inserted above the current content and the list is scrolled back into it, the pinned header still shows the old section's title. The pinned header should always match the section that is actually on screen after any adapter update, so that users are not shown a stale or wrong label.

HeaderAdapterObserver clears the HwSubHeader's headerCache on a full change, a removal or a move. Its own comment says that insertions and item-range changes fall through to the no-op defaults and keep the cache. That is the cause of the bug. After notifyItemRangeInserted at the top, every cached entry is keyed by positions that have shifted down. When the list scrolls, a lookup probably hits an old header holder that was bound to a different section, so the pinned view draws the previous title. Item-range changes have a related problem: positions stay valid, but the bound contents do not, because a title's text or colour may have changed.

I could try to shift or selectively invalidate cache entries by the inserted range. That would mean reproducing RecyclerView's position arithmetic inside the observer for a cache that is cheap to rebuild. Clearing on every notification is simpler and matches what the observer already does for removals and moves. So I will override onItemRangeInserted and onItemRangeChanged the same way, keep the null check on headerCache, and reword the class comment to say the cache is cleared on any change. Range changes carrying a payload probably route through the plain range-changed callback by default, but that is worth a check.

For the test, I need an adapter whose sub-header rows have a distinct colour and carry the hwsubheader_title_left id so HwSubHeader treats them as titles. First I scroll past the top header and assert the pinned pixel shows the header colour. Then I insert a blue-titled section at position 0, notify the insertion, return to the top, scroll by the same amount, and assert the pinned pixel is now blue. The last assertion should fail while stale cache entries survive the insertion.